Cis-decalin loses its stereo when it goes through the CDK conversion. The ring-fusion atoms carry a drawn configuration, but the converter hands CDK no parity for them. A wedged 2D decalin that is cleaned or written out can then come back without its cis/trans fusion. The fusion stereo should survive the conversion like any other centre.

In the converter loop, an atom gets a tetrahedral parity only when CDK's Stereocenters.of(ac) calls it a stereocentre or when the atom already has a stored parity. The ring-fusion carbons of decalin are the problem. CDK's constitutional test probably rejects them, because two of their ring branches are alike except for the relative configuration. If they were only wedged in 2D and carry no parity, they fall through and get parity 0. So the drawn cis fusion is lost.

I'd rather not drop the Stereocenters filter altogether. It keeps CDK from getting parities on atoms that are not stereocentres at all. Instead I also accept atoms from our own StereoUtil.getPossibleAtomCenteredStereoAtoms(m), looked up with Arrays.binarySearch. That search assumes the returned indices are sorted, which still needs a look. A test should take wedged 2D cis-decalin, clean it in 2D, write it as a mol file, read it back and clean it again, and check that the SMILES stays [C@@H]12CCCC[C@@H]1CCCC2 each time.